The content lambda for the order item fragment still types its visible-state field as an unclear internal class and casts the composer to another unclear class just to ask whether it may skip. It should use the public Compose runtime API, so readers can follow it.

ContentLambda keeps the fragment and a `visibleState` typed as `w0.a0_2`. In `invoke` it casts the composer to `w0.p_2` and calls `x()` for the skip test and `L()` to skip. The comment ties this to ButtonActionLambda: flags 2 or 6 with `x()` true only call `L()`. Those names say nothing about what the code means. The composer is already held as `androidx.compose.runtime.Composer`, so the casts are needless. `x()` probably matches `getSkipping()` and `L()` matches `skipToGroupEnd()`. I plan to call those public methods and type the state as `MutableState`. I will keep the `(flags & 0xb) != 2` test and the `s0.L_2.f(...)` call with its arguments unchanged.

The state goes into `new ClearAndDismissLambda(owner, visibleState, 1)`, so that class's field and constructor must take `MutableState` too. Anything that builds ContentLambda also still needs a look, so it passes a matching value. A test should pin down both paths: when skipping, only `skipToGroupEnd()` runs. Otherwise the content is composed with a dismiss lambda of kind 1.